The base screen that every screen extends still depends on the old support library's ActionBarActivity, which is deprecated. The app is moving to AndroidX, with Robolectric tests that start screens as AppCompatActivity. The base screen has to build and behave the same on the AndroidX libraries.

BaseActivity extends ActionBarActivity and imports ActionBar and ActionBarActivity from android.support.v7.app. That base class has long been deprecated in favour of AppCompatActivity. It also will not sit alongside AndroidX: other code in the project already imports androidx.appcompat, and the new test helpers treat started screens as AppCompatActivity. So BaseActivity should extend androidx.appcompat.app.AppCompatActivity and take ActionBar from androidx.appcompat.app. AppCompatActivity is the direct successor, so I expect the title-bar setup and the OnClickListener handling to need no change.

Helpers like BaseHandler reach subclasses such as FindPassWordActivity through BaseActivity. They should compile unchanged unless they import support-library types themselves, and those imports probably need the same move, which still needs a look. The build's dependencies have to point at appcompat from AndroidX instead of the v7 support library. A test should start a BaseActivity subclass under Robolectric as an AppCompatActivity and check that the custom title bar and its left and right taps still work.